The OSS client setup reads the temporary STS credentials through camelCase names that no longer match the credential model used by `UserManager.temporary`, which now uses the capitalized names. The client has to be built from the real key id, secret and security token again, so uploads and signed URLs keep working.

Right now `AliYunOss` builds an `OSSStsTokenCredentialProvider` from `UserManager.temporary.accessKeyId`, `accessKeySecret` and `securityToken`. The model behind `temporary` now exposes `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. Those probably mirror the keys the STS token response sends. The same model work is happening elsewhere: `SensorsDataClient` is moving from `getFlush_interval()`-style getters to property access such as `flush_interval`. Renaming the model back to camelCase would need serialization annotations and would work against that direction. Using the model's names here is the smaller fix.

Nothing else in the client setup changes. The retry config stays as it is, and each token request still builds a fresh `OSSClient` and replaces `yunOss`. Other readers of `UserManager.temporary` still need a look for the old names. A test should check that a parsed token response fills all three fields, and that the provider gets non-empty values in the right order: id, then secret, then token.